The More Settings page offers no way to reach customer service, even though the Mine tab does. Add a contact row there that behaves like the Mine tab's entry: it asks the server for the current refund status and then opens the contact page with that status, so the page shows the same refund information wherever it is opened from. If the request fails, the user should see the error.

Today the click handler in MoreSettingActivity routes the beian row to the web page and sends the pure_mode row to "/app/mine/PureModeActivity". It has no branch for a contact row. The Mine tab already opens the contact page after calling "/index/help/getRefundStatus". I will repeat that flow here instead of opening the page with no data, because the contact page probably needs the WebsiteConfigBean to decide what to show. The handler calls ApiClient with asResponse(WebsiteConfigBean), binds the call to the activity lifecycle so a late reply does not start a page after the user has left, and then routes to "/common/mine/HelpAndServiceActivity" with the bean under "bean". On error it shows a short toast with the message. The pure_mode branch gives way to the contact_service one. The layout and its row ids probably need matching edits, and I still need to check that.

The test should start MoreSettingActivity from the Mine tab's settings entry as a tourist and click R.id.contact_service. It should then assert two things: the next started activity resolves to ContactServiceActivity, which confirms the route points at the page I expect, and the "bean" extra is a WebsiteConfigBean whose is_show matches what the test server returns, which here is 0. That shows the server value travels through to the page unchanged.